The coupon-picking test only covers the newer coupon screen. Hotel and event orders open My_Quan_User_Activity instead, and nothing checks that a coupon whose minimum spend is above the order amount appears there but cannot be picked. I want that covered so the two screens cannot drift apart.

The existing test sets up a logged-in user and a coupon with a minimum-spend `requirement`. It checks that picking the coupon on the newer screen returns `couponId` and `couponMoney` in the result intent. My_Quan_User_Activity gets the order amount through the "Money" extra and shows coupons in the `lv_quan` ListView. I will extend the same test so it reuses the same fixture and faked server reply, rather than writing a second test that repeats the login and coupon setup.

I start that screen with an amount one cent below `requirement`. That is the tightest value that should still be refused. I use `toPlainString` so the BigDecimal never turns into exponent notation inside the extra. I call `phone.settle()`, which probably lets the pending coupon request finish, before reading the adapter. The test should fix exactly one row, and that row's `ly_quan` must be disabled. I leave the case where the amount equals the requirement open on purpose. The file now needs ListView, and the View import is no longer used, so I swap one for the other.